If the JNDI lookup of the adapter configuration service fails when the AdapterResource class loads, the resource stays broken until the application restarts, and every request fails. It should recover on its own once the service can be looked up again.

Today the static block in AdapterResource looks up "java:comp/env/AdapterConfigurationServicesImpl" once per class load. On failure, acs stays null, and the constructor does nothing. Every later request then fails with a logged exception, even after the remote service becomes available. The cause is that the lookup happens only once. The fix is for the constructor to repeat the lookup and narrow to AdapterConfigurationServicesRemote whenever acs is still null.

The constructor already declares NamingException, so I can let a failed lookup propagate from there. That keeps this request failing while the lookup still fails, and the next request tries again. Once the lookup succeeds, acs is shared and later requests skip the lookup. Two concurrent requests could both run the lookup, but that only repeats harmless work. The static block's comment needs updating to match. AdapterPropertyResource gets the same constructor change. AdapterPropertyTemplateResource gets the retry inside its GET method, answering 500 on failure. A test should make the first lookup fail and a later one succeed, then check that a later request works.